The payment-agreement links in the fill-a-form and order-details screens open a fixed production address. Because of this, tests running against a local mock server cannot check where the link points. The link should follow the configured API base, and tests should confirm that tapping it opens the right article page.

In FillAFormActivity, the agree_clause_content handler starts AdWebViewActivity with a hardcoded absolute web_url for article 2 with type=1. OrderDetailsActivity does the same in its agreement handler, with a different hardcoded host. Because the host is fixed, a test using the mock SERVER cannot assert that the link targets its base. Tests probably set the landaren.api.base system property to point at that server. I will read that property when building the URL and fall back to each screen's existing host, so production behaviour stays the same when the property is unset. I keep the path and query as they are.

In AAbroadTest, after launching the form, I tap agree_clause_content and use AAccountTest.nextIntent to check that web_url equals SERVER.base() plus "/mine/article/2?type=1". I do this before the existing fill-and-confirm flow. AOrderTest gets the same check on the order-detail screen. One open question: that test taps m_order_payable_agreement_tv, but the handler I am changing is m_order_handsel_agreement_tv, so I still need to look at how the payable view's URL gets built.